The KDoc comments on our Robolectric job tests open with references such as "Job 36:" or "Jobs 36, 40, 42, 49, 50, 51:". These numbers point into an external list of jobs. The test files do not explain that list, and a new reader cannot follow the references. The numbers also go stale whenever that list is renumbered. Please remove the job numbers from the class and test KDocs in the purchase tests and the sibling test classes. Keep each description of what is tested, reworded where needed so it still reads as a sentence. Test behaviour must not change.

Today the class KDoc on PurchaseJobsTest reads "Jobs 36, 40, 42, 49, 50, 51:" and then describes buying packages and DENT through the checkout. Each test's KDoc starts the same way, with "Job 36:", "Job 42:", "Job 50:" and so on. One is a variant: balanceTooLowOpensTheDentOffers says "Job 48 from a package purchase:". Below the prefix, every comment already says plainly what it checks. For example, a package bought to keep is held inactive on the server, and Google Pay closed unpaid leaves the purchase pending. The numbers add nothing a reader can check inside the file.

The problem is that the numbers are references into a list that lives somewhere else. Nothing in these tests says what that list is. That makes the prefixes noise at best and misleading at worst once the list moves. The same pattern appears in ColdWalletJobTest, EarnTabTest, SignInJobsTest, AfterburnerTest and EsimJobsTest, and probably in more test classes. The cleanup is only worth doing if it reaches all of them. Otherwise half the suite keeps numbers that now mean nothing.

I want to drop the prefix and keep the rest of the sentence, capitalising its first word. So "Job 42: the success screen…" becomes "The success screen…". Where the prefix carried real meaning, I turn that meaning into words. "Job 48 from a package purchase:" becomes "From a package purchase:", because that tells the reader the box is reached from a package checkout. "Job 56, signed out:" becomes "Signed out:". For class KDocs like "Jobs 62-66: the Afterburner vault…", only the topic remains. One alternative is to swap the numbers for links to the list, but that keeps the same coupling. Another is to leave them and explain the list in one place, but that still makes readers cross-reference to understand a test. Plain descriptions are self-contained.

The edge cases are small. A prefix can cover a range ("Jobs 25-34", "Jobs 55-58") or several numbers. It can also carry a qualifier after a comma, and that qualifier has to survive as prose. I must not touch comments that were never numbered, such as the KDoc on the profile helper in EsimJobsTest. I also leave the class names as they are: PurchaseJobsTest, SignInJobsTest, EsimJobsTest and ColdWalletJobTest still carry "Job" or "Jobs". Renaming them would touch test-runner configuration and history for little gain. After the edits, I'll search the test sources for any leftover "Job " followed by a digit.

No test behaviour changes, so there is nothing new for a test to pin down. Annotations such as @Config(qualifiers = "w320dp-h470dp") and every assertion stay exactly as they are. The existing suite should still pass unchanged, and that check is enough for a comment-only edit.